The web view client that handles dial and mail links, error display, and page-finish visibility uses raw integers for intent flags and view visibility. Examples are 805306368 in the addFlags calls and 0 and 4 in the getVisibility and setVisibility calls. Anyone reading or reviewing this code has to look those numbers up to know what they mean, and a typo would go unnoticed. Please replace them with the named Android constants so the intent of each check and flag is obvious, with no change in behavior.

Right now the tel: and mailto: branches build DIAL and SENDTO intents and call addFlags(805306368). The error path checks errorView.getVisibility() against 0. It sets the web view to 4 when content isn't acceptable, and onPageFinished sets the view to 0. These numbers are correct, but they are opaque. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE (8). Getting those mappings exactly right is the whole risk here, because swapping INVISIBLE for GONE would change layout behavior.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. I won't introduce a local constant holding the combined value, because the OR expression at the call site is already self-describing. For the visibility values I'll use View.VISIBLE and View.INVISIBLE. That requires importing android.view.View. Intent is already used in the file, so it needs no new import. The comparisons keep their exact shape: the first branch stays != VISIBLE plus !isContentAcceptable, and the else-if stays == VISIBLE plus !isContentAcceptable. The DialogRunnable post and the delayed x_2 post stay untouched. The meaning of x_2's arguments (22 and the casts) is unclear, and renaming that is out of scope.

Since the change is purely symbolic, the compiled constants should be identical. A test could check that the intents fired for tel: and mailto: URLs carry flags equal to NEW_TASK|SINGLE_TOP. It could also check that the web view ends up INVISIBLE on the unacceptable-content error path and VISIBLE after onPageFinished. Other raw integers elsewhere in the file probably deserve the same treatment later, but they still need a look.